ShareFileAction still uses the old JsonField annotation and the old ActionType import, while sibling action classes already rely on Gson's SerializedName. The share-file action should deserialize its url, fileName and analytics keys the same way as the other dynamic-form actions do.

ShareFileAction currently maps url, fileName and analytics through the JsonField annotation and takes SHARE_FILE from unnamed.ActionType. Several neighbouring actions already import Gson's SerializedName, and the other action types are moving to it and to unnamed.ActionType2. If this class stays on JsonField, Gson probably ignores those names and falls back to property names. The keys here happen to match the property names, so that may look fine, but it leaves the family inconsistent and ties it to an annotation that is on its way out.

I swap each JsonField for SerializedName with the same key strings. I alias ActionType2 as ActionType so the constructor call DynamicAction(ActionType.SHARE_FILE) stays untouched. The alternative is renaming every reference, which churns more code for no gain. Still needs a look: ActionType2 must define SHARE_FILE, and no parser should still depend on JsonField. A test should deserialize a payload with all keys, one with none, and one with null values, and check that the null defaults and the SHARE_FILE type hold.